The app keeps only one login. Once I log in to another server, or the stored login is cleared, the earlier one is gone, and going back to a host means typing the PIN again. The connect screen should offer to resume an earlier login to the same host, for the same player, without a PIN. The store should keep a small number of recent logins, with the newest kept and the oldest dropped. A half-finished phone-key login should also survive a restart of the screen: the PIN, the pair number, and the server and federation id still waiting for confirmation.

Today `saveSession` writes the single current login into the preference store. It also drops the remote flag when the login is not to the cloud host on port 443, and then calls `notifyChanged`. Nothing else records the login, so a refresh token is only as durable as the current-session keys. The connect screen is gaining a field for a resumable earlier login, and its lobby is gaining a resume path that calls into this holder. Both need the holder to remember past logins per host and to make one of them current again.

I'll have `saveSession` also append the login to a saved list. That way every successful login (PIN, spectator, QR key) feeds the list without each caller having to remember to. The list lives under one text key, one login per line, with host, port, player name, session type and refresh token joined by '|'. The store already deals in plain strings through `text` and `put`, and this record is flat and short, so a line format is simpler than bringing in serialization here. The cost is that a field containing '|' or a newline would break the line. Player names come from the server and could hold anything, so I replace both characters with a space in the name. Hosts, session types and tokens are probably free of them, but that deserves a look.

When I record a login, I first drop any entry with the same host and player name, then append the new one and keep the last eight. The newest ends up last and a repeat login moves to the end instead of duplicating. An entry with an empty refresh token or empty host is not worth keeping, so it is skipped. Reading is forgiving: a line with fewer than five parts is ignored, and a port that does not parse falls back to `DEFAULT_PORT`, so a corrupt value costs one entry, not the whole list.

Resuming writes the saved host, port, refresh token, session type and player name into the current-session keys in one edit, then notifies. The client's refresh then fetches fresh tokens. The lobby clears the session if that call fails. I'm not touching the saved list there, so whether a dead entry should be pruned is a separate question. The port write follows the same value-then-key order as the existing flag write, which I'll keep consistent with the rest of the file.

The screen also needs small pass-throughs. One is a phone-key login entry point that stores the auth like any other and records the phone as the federation id when it is non-empty. Its mode argument is not stored here. Others are identity-mode accessors over the existing `idMode`/`setIdMode`, a helper that sets both the current and the last federation id, and setters for the pending PIN, pair number, server id and federation id under new keys. The view model and lobby code that calls these has to match the names, and the network client's new `serverBase` lets health checks reach a cloud host for resumed logins.

Tests should check the following. A save followed by a read gives the same fields back. Saving twice for the same host and player leaves one entry at the end. A ninth distinct login evicts the oldest. A name containing '|' or a newline still reads back as a single entry. Empty tokens are not kept, and malformed lines are skipped. Resuming leaves the current host, port, token, type and name equal to the saved entry and fires a change notification.